The chat message presenter keeps track of in-flight message sends so that they can be cancelled, but finished sends are never forgotten. Completed and failed messages stay in that tracking map for the life of the presenter. The map is also touched from background callbacks without any guarding, and cancelling a message whose entry holds no subscription can crash. WhatsApp send errors are reported under another presenter's line code, which makes logs misleading. Loading a room's messages can also show an error twice. Sends should be tracked only while they are running, and errors should be attributed to this presenter.

`pendingTask` is a plain `HashMap` keyed by `PeldavikComment` and holding the send `Subscription`. `cancelPendingMessage` looks an entry up, unsubscribes it if it is still active, and removes it. I see nothing on the normal paths that clears it, though. In the send flow around the `commentSend` subscriber, neither the success lambda nor the error lambda touches the map. In the other send flow further down, the error lambda does not touch it either. Every message sent therefore leaves a comment and a dead subscription behind. That holds references for as long as the presenter lives, and a later cancel of that comment acts on a subscription that has already finished.

I want entries to leave the map as soon as the send ends. I will call `pendingTask.remove(peldavikComment)` at the top of both the success and error callbacks in the first flow, and in the error callback of the second flow. I put the removal before the room-id checks on purpose. Results for a room other than the current one are skipped for display, and in the second flow no failure is shown once `room` is null after `detachView`. The cleanup has to happen in every case, not only when the result is displayed. I could instead add a `doOnTerminate` or `doOnUnsubscribe` hook on the observable. Removing inside the existing lambdas keeps the change local, though, and is easy to read next to the other per-comment handling.

These callbacks run on the main thread, but the map is also written wherever the subscription is stored, which probably happens on another thread. Wrapping the map in `Collections.synchronizedMap` makes the single get, put and remove calls safe without changing any call site. `cancelPendingMessage` still does a separate `containsKey` check and then a `get`. Between those two calls, a callback can now remove the entry, and the entry may also hold a null value. So I will add a null check before `isUnsubscribed()` rather than trying to make the check-and-get atomic. Calling `remove` on a key that is already gone is harmless.

Two smaller fixes belong in the same pass. `handleSendWaServerError` and the WhatsApp error lambda near the end pass `OpenSessionChatPresenterImpl.class` to `ChatMultichannel.getLineCode`, which looks like a leftover from copying. They should use `ChatMessagePresenterImp.class` so the codes point at this presenter. The `else` branch of `handleSendWaServerError` already does that. In `getChatRoomWithMessages`, the `doOnError` that calls `view.showError` on the UI thread probably duplicates the error handling in the subscriber further down the chain. I should confirm that handler actually shows the message before I drop the side effect, so errors are not silently lost.

For tests, I want to check that after a successful send, and after a failed send, the comment is no longer in `pendingTask`. That should hold even when the result belongs to a room other than the current one. A test should also confirm that `cancelPendingMessage` does not throw when the entry's subscription is null or already removed. Finally, a failed room load should reach `showError` exactly once, and WhatsApp send errors should carry this presenter's line code.